The list inside WmsLifecycleRegistry that records which seckill dialogs were already shown is called seckKillDialogTimeList, but it holds no times. It holds pid-plus-sellerId keys. The name should say what it holds, so the show-once check reads clearly. This is part of a wider cleanup of misleading names.

The registry keeps a private ArrayList of strings. The check returns false once the lifecycle is DESTROYED. Otherwise it returns false if pid + sellerId is already in the list, or adds the key and returns true. The entries are concatenated identifiers, not timestamps, so "TimeList" misleads anyone who reads the method. I'll rename the field to seckKillDialogShownKeys and keep the logic as it is. Switching to a set or changing how keys are built would change behaviour, and this pass is only about names. The same cleanup runs across other files: function becomes menus, temp becomes label, i becomes newProgress.

The field is private, so every reference sits inside this class. The contains and add calls are the only uses here. No outside caller needs to change.

A test should pin down that the first call for a pair returns true and a repeat returns false. It should also check that every call returns false once the state is DESTROYED.